The autowired injectors call TheRouter.getParserList() and TheRouter.isDebug() as getter methods. The TheRouter API we build against probably exposes these as Kotlin properties instead, so the injectors fail to compile. ProductPurchasingActivity's injector, and every sibling injector, need to build again without changing injection behaviour.

In the ProductPurchasingActivity injector, every parser from TheRouter.getParserList() is tried in turn. It first reads an Int into goodsId and then a value into goodsName. Each field has its own try, so a failure on one still lets the other be read, and a later non-null result overwrites an earlier one. Caught exceptions print only when TheRouter.isDebug() is true. These getter-style calls probably no longer resolve against the current TheRouter, which appears to expose parserList and isDebug as properties. I switch to property access and leave the loop, try blocks and overwrite order untouched.

I could wrap the calls behind a local helper, but that adds indirection for no gain. The same substitution is needed in every generated injector. That includes the fully qualified com.therouter.TheRouter form and the cached parserList local. Other injectors I haven't looked at yet need a search. A build is the main check, plus a test that goods_id and goods_name still inject.